The personal-data page of the employee card still depends on the employee-specific view-model factory. Its field injector should take the shared, general ViewModelFactory instead. This keeps injection in step with the fragment, which now declares and returns that shared factory type.

PersonalDataFieldInjector.setViewModelFactory currently accepts an EmployeeViewModelFactory and assigns it to the fragment's public viewModelFactory field. The fragment is switching that field and its getViewModelFactory getter to viewmodel.ViewModelFactory. Once that happens, the injector's parameter type no longer matches the field, so the assignment would fail to compile. The fix is to change the import and the parameter type to ViewModelFactory. The injector's body and the presenter setter stay as they are.

I could keep the old employee factory and cast it, but that would keep the dependency the fragment is dropping. The fragment is also being wired through a new AppComponent builder that takes the employee and a view-model provider. Any remaining callers that pass an EmployeeViewModelFactory still need a look. The class comment says the getters throw until both fields are assigned. A test should confirm that after calling both setters, getViewModelFactory returns the exact ViewModelFactory instance that was passed in.